Two issues on the window detail screen. The first teacher is auto-selected when teacher voice data arrives, but that teacher's markers are drawn before the picture has been laid out, so they can land in the wrong place or not appear. Also, opening the comment input several times stacks dialogs, and the older ones stay on screen. The markers should appear correctly, and only one comment dialog should show at a time.

When the teacher voice data arrives, the code calls the adapter's setNewData and then calls onItemClickListener.onItemClick right away with a null view and position 0. This is what draws the first teacher's markers. I suspect the picture view, ivItemWindowDetailPic, has not been measured yet at that moment, so any marker placement based on its size is probably wrong. Posting the call to that view's queue delays it until after layout. That is lighter than adding a global layout listener, and it keeps the "simulate a click" approach. The null view argument stays, so the listener still must not touch it. A test should check that the first teacher's markers line up with the laid-out image.

showComment creates a new InputTextMsgDialog on every call and overwrites the field. Any dialog still showing is lost and can no longer be dismissed, not in addWindowCommentSuccess and not in onDestroy. Dismissing the previous instance before building the new one fixes that, and I'll update the comment to match. A test should confirm that calling showComment twice leaves exactly one dialog visible.